PinFileParams validates its constructor arguments and compares fields in equals() through the helpers qq.q_2.f and qq.q_2.b, whose names are unclear. Anyone reading the class has to look them up to know what they do. The same pattern shows up in the other params and navigation classes. I want these plain value classes to use the standard Kotlin runtime helpers for this, so their null checks and equality are obvious at a glance. Behaviour must not change.

The constructor of PinFileParams calls qq.q_2.f on fileOwnerUserId and on uri, passing each parameter's name. mimeType is allowed to be null, and sizeInBytes has no range check. equals() compares fileOwnerUserId, uri and mimeType with qq.q_2.b and compares sizeInBytes with a primitive `!=`. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm writing them fully qualified, as the sibling LoadFileParams and SaveFileParams classes do, so no import is needed. I considered java.util.Objects.requireNonNull and Objects.equals, but the other Kotlin-style data classes in this change all move to Intrinsics, so I'm staying consistent.

Before switching, I need to confirm that qq.q_2.b is null-safe equality. areEqual treats two nulls as equal, which matters for mimeType. I also need to check which exception qq.q_2.f throws on null and what its message says. checkNotNullParameter probably throws a NullPointerException naming the parameter, so any caller that catches a specific exception type needs a look. Tests should cover a null owner id or uri being rejected. They should also cover equals() with mimeType null on both sides, null on only one side, and sizeInBytes differing. Once no caller still uses qq.q_2, it may be possible to remove it.